In practice mode with retry allowed, answering the last question is supposed to move the pager on to the final page, but nothing happens and the user is left on the last question. The handler's page list is also typed loosely as a list of anything rather than questions. Both should be fixed so the end of the quiz is reached.

When an option is picked in OptionSelectHandler and the current page is the last index of pages while allowRetry is true, the handler launches a coroutine that only builds ScrollToLastPageAction(pagerState, pages). It never calls the result, so the scroll is never run and the pager stays where it is. The fix is to invoke the action inside the launched coroutine. ScrollToLastPageAction is probably a callable object, possibly suspending, which is why it sits in coroutineScope.launch. I am keeping that object instead of scrolling pagerState inline, so the scroll logic stays in one place.

I am also narrowing pages from State<List<Any?>> to State<List<Question>>. The handler uses lastIndex and also passes pages to ScrollToLastPageAction, but the narrower type should match what ScrollToLastPageAction expects. I still need to check what its constructor takes, and whether the screen that builds this handler passes a list of questions. A test should check that choosing an option on the last page with allowRetry scrolls the pager to the last page, and that other pages still call viewModel.nextQuestion().